In the WhatsApp InfoBip proxy, the string builder that collects the failure output of every HTTP call is named as if it held a status code. In fact it receives the error response body, or the exception message on a network failure. One call site even spells it "reponseCode2". This misleads anyone reading the error handling, who may expect a numeric code, and invites mistakes when the body is parsed into a map or passed to the error raiser. Please make the naming across this class describe what the value really is. Behaviour must not change.

Today `sendData` takes two string builders. It computes whether the HTTP status falls between 200 and 299 inclusive. On success it appends the response text to `responsePayload`. Otherwise it appends the same text to the second builder, `responseCode`. If an `IOException` is thrown, it prints the stack trace, appends the exception's localized message to `responseCode`, and returns false. So the second builder never holds a status code. It holds an error body or an error message. The comment above the success check already admits this: "Error bodies go to responseCode, which is why callers parse responseCode."

The callers follow the same pattern. They create a `responsePayload` and a `responseCode`, call `sendData`, and then pick one of the two as `body` depending on `ok`. That covers the scenario creation, the api-key listing, the api-key creation (which uses `reponseCode2`, misspelled) and the advanced message send. In the api-key listing, `responseCode.toString()` is also passed to `raiseError` together with the parsed map. Anyone reading `raiseError(responseCode...)` would reasonably assume a code is being passed, which is the confusion I want to remove.

The fix is a pure rename to `responseError`, and to `responseError2` at the second api-key call, which also fixes the misspelling. I considered two other options. One was to change `sendData` so it really writes the status code into the second builder. The other was to return a richer result object. Either would change the contract of an overridden method from `ChatProxy`, and callers that parse the error body as JSON would break. Since the method is `@Override`, its parameter list and types must stay compatible with the parent. Renaming a parameter does not affect that, because Java does not tie parameter names to overriding. I am deliberately not touching the parent class or other subclasses. Whether their parameter names carry the same misleading name still needs a look, but that is outside this change.

I also want to update the comments in `sendData` so they mention `responseError` instead of the old name, since a stale comment would reintroduce the confusion. The network-error comment gets the same treatment.

Edge cases are mostly about not altering behaviour. The branch that returns false after the catch block still appends the localized message, and that message can be null, in which case `StringBuilder.append` writes "null". The choice between payload and error stays keyed on `ok`. `JsonUtils.jsonToMap` still receives the same string. I must catch every local declaration and use in each method, because a leftover `responseCode` reference would not compile, and a shadowed one could silently send the wrong builder. The separately named `responsePayload2` stays as it is.

For testing, the behaviour should be pinned down rather than the names. A stubbed HTTP response with a non-2xx status should make `sendData` return false, leave `responsePayload` empty, and put the body in the error builder. A 2xx response should do the reverse. A simulated `IOException` should leave the exception message in the error builder with a false return. Running the existing callers' paths, such as key creation and scenario creation, against a failing stub should show the same parsed map and the same `raiseError` input as before.